Several classes, including Url, do their null checks on constructor parameters and their equality comparisons through a local helper, Checks, instead of the standard Kotlin runtime's Intrinsics. That helper duplicates library behaviour and differs by name and package from file to file. All of them should use the standard runtime helpers, so the checks are consistent and easy to recognise.

Today the Url constructor calls Checks.checkNotNullParameter on host, parameters and fragment, and equals compares urlString with Checks.areEqual after the class check. Other classes do the same: UrlProtocol and the Compose lambdas use Checks in their own packages, and one overlay host calls a checkParameter variant. That last one differs only in name. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same contract. The file already imports kotlin.Lazy, so the Kotlin stdlib is on the classpath. I swap the import and keep the parameter names passed as messages exactly as they are, because they end up in the exception text.

Behaviour should not change. Equality still rests only on urlString, and the order of the null checks stays the same. Other files need the same treatment, and in one of them a small mutable long holder becomes Ref.LongRef. Whether the old Checks classes can be deleted still needs a look for any remaining users. A test should pin down that a null host throws with "host" named in the message, and that two Urls with equal urlString are equal.